The focus handler and the other view code use bare numbers where Android constants are meant. The code compares adapter positions to -1 and sets visibility to 0, 4 or 8, so a reader has to remember what each number stands for. We want the named platform constants used instead, with behaviour left exactly as it is, so the focus and visibility logic can be read at a glance.

In FocusChangeHandler, the text and categoria branches only call onItemFocused when the view gains focus and getBindingAdapterPosition() is not -1. The comment already explains that -1 is RecyclerView.NO_POSITION. The episodio branch sets the divider to 4 when showIndicator is false and the row has no focus, and to 0 otherwise. These are View.INVISIBLE and View.VISIBLE. Nothing here is broken. The problem is that it is hard to read. The same literals appear across the project: key codes 22 and action 0 in DetalheKeyListener, visibility 0/8 in ListasActivity, EpisodioAdapter and DetalheActivity. I'll replace all of them with RecyclerView.NO_POSITION, View.VISIBLE/INVISIBLE/GONE, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN. The redundant casts on binding fields go too.

Each constant must equal the literal it replaces, so behaviour cannot change. The important part is keeping INVISIBLE rather than GONE for the divider, because the row must keep its space. EpisodioAdapter's bind uses the same rule, and the two need to stay identical or the divider flickers when focus moves. ListasActivity probably needs an android.view.View import. A test should check that focus-gained with NO_POSITION sends no callback, and that the divider is INVISIBLE without indicator or focus and VISIBLE otherwise.